The post-file action, meaning whether to delete a processed file or change its extension, is stored as the bare integers 0 and 1 in both the template editing dialog and the folder scan panel. Those values should refer to named, shared definitions so the two screens stay consistent and readable.

Right now getPostFileAction in EditTemplateDialog returns 0 when rbtnPostDelet is selected and 1 when rbtnPostChangeExt is selected, and -1 when neither is. setPostFileAction reverses that mapping. The only thing tying 0 to delete and 1 to extension change is a code comment. FolderScanPanel repeats the same pair of magic numbers independently, so if one side drifts, templates would silently load the wrong radio button. I want both classes to use constants grouped under T2bTemplate.PostFileAction, called DELETE and CHANGE_EXT, because the template is what ultimately stores this value.

I keep the int type and the numeric values unchanged. Any persisted templates probably hold these integers, and switching to an enum would mean touching serialization, which still needs a look. The -1 "none selected" return stays as a literal for now. setPostFileAction still selects nothing for unknown values. A test should round-trip each constant through set/get in both classes and confirm that DELETE and CHANGE_EXT keep their existing numeric values.